The model screen is changing how it presents models. Each quality card should say whether its model is actually on the phone and how much space it takes. The list summary should read as the total downloaded next to the free space ("ledigt"). Today the model folder reports a download fraction and a missing/partial/installed status per file, plus the whole folder's size. A file that merely exists counts as installed even when it is the wrong size. The folder should report what the screen now shows, and a file should count as present only when it is complete.

Right now progressOf returns 1.0 when the file is found, otherwise the share of a ".part" download capped at 0.99, or 0.0. statusOf returns a three-way Status enum. usedBytes walks the whole models folder through sizeOf, and freeBytes gives the usable space. None of that fits the reworked screen. The cards want a yes/no for "on the phone" and a byte count per model. The summary probably sums the per-model byte values for "nedladdat" and shows free space for "ledigt". Also, a truncated or stale file currently reads as INSTALLED simply because it exists under its final name.

populateEngineTexts probably fills its progress, status and space maps straight from these three methods, so I keep the names and change what they return. progressOf becomes a Boolean: the file must exist and, where the catalog gives an expected size, match it exactly. With no catalog size, existence is enough. statusOf becomes a Long: the file's length plus any ".part" beside it, and 0 when neither exists. usedBytes now returns the usable space under the root, after mkdirs, because a missing folder would otherwise report nothing. The name no longer fits, so its Javadoc has to say plainly that it is free space. The values are boxed because they go into maps and state. With this, Status, sizeOf and freeBytes have no purpose and go.

Other code has to follow. RefreshModelsEffect's once-a-second loop keyed on Status.PARTIAL, and it becomes a single read followed by the update check. ModelSpec needs a file name the store can look up, using the folder name when a model has no files. Any other use of Status, sizeOf or freeBytes still needs a look. A test over a temporary folder should pin down the following. A file of the catalog size gives true, a wrong size gives false, and a missing file gives false. A file with no catalog entry gives true. File plus part bytes add up, and nothing gives 0. usedBytes creates the folder and returns its usable space.